When a ModelCnDpBt row is put into an Intent or Bundle, it comes out with transNo, paymentType, cdBranch, cdCustomer, cdSalesman, transDate, cdCurrency, rate and amount all null. Only the lstCnDpBt list survives. Rows nested in that list lose their scalars in the same way. Screens that receive a credit note or down payment this way therefore see blank transactions. A parceled row should round-trip with every field intact, and so should the rows inside its list.

Today writeToParcel writes only lstCnDpBt through writeList, and the Parcel constructor reads only that list back. The class comment and the method docs say so outright. Every scalar on the result is null. Because writeList hands Parcelable elements to their own writeToParcel, each nested row also carries nothing but its own list. The fix is to write the nine String scalars first, in a fixed order, then the list, and to read them back in exactly that order in the constructor. I keep writeList and readList with ModelCnDpBt's class loader rather than switching to a typed list, so the list part of the format stays as it is. Nested rows pick up the fix automatically, since they go through the same method. writeString and readString handle null, so a wrapper instance whose scalars were never set still round-trips. I will drop the outdated comments that say only the list is Parcelable state.

The order of reads and writes must match exactly. A mismatch would silently shuffle values between fields rather than fail. A null lstCnDpBt probably also needs a look. As far as I know, writeList records null and readList then adds nothing, so the constructor's fresh ArrayList stays empty instead of null. The CREATOR presumably calls this constructor, but it still needs a check. A test should parcel a row with distinct values in every scalar, unmarshal it, and assert each field. It should also check that a wrapper's nested rows keep their scalars.